Two dialogs fail on empty states. When the file selector is opened with a default path that does not exist or cannot be read, it should show an empty list rather than break. In the place picker, once every saved place has been swiped away, cancelling the "add more location" dialog should still leave the list showing nothing. Both cases need test coverage.

The file selector loops over the folder's file array to collect files matching the extension. For a folder that is missing or unreadable that array is probably null, because listing such a folder yields null, so the loop fails instead of listing nothing. I'll make the loop treat a null array as empty, so `FileSelector` shows an empty list. That keeps the fix inside the existing loop, and I don't need to pre-check whether the folder exists, which would still miss an unreadable folder. In the test I'll reopen the selector with `_def_path` pointing at a non-existent child of the test folder and assert that the `rcListFiles` adapter has zero items.

For the place picker, I'll extend the existing swipe test. It already removes one place and checks that "Gym" persists. I'll swipe the remaining two rows away, press `hnlibs_btnAddMoreLocation`, and feed back RESULT_CANCELED. Then I'll assert the list is empty. This makes sure the cancel path copes with an empty store and doesn't bring rows back. Whether that path needs a code change of its own still needs a look.